In the mock exam fragment, the field that holds the tag passed in under "MOCK_TAG" is called tag2, and the lambda parameter for it is t2. These names say nothing about the role the tag plays. It is the parent tag whose sub-tags become the selectable chips, and whose own tag becomes the topic when it has no sub-tags. Please rename them so the sub-tag setup reads clearly. Behaviour must stay exactly as it is. The fragment is part of a wider cleanup of meaningless names in the mock exam screens.

The fragment reads "MOCK_CATEGORY", "MOCK_TAG" and "MOCK_TOPIC" from its arguments, and stores the tag in tag2. In the sub-tag setup it unwraps tag2 into t2. If t2 has a non-empty sub_tags list, it shows resultList. It then either marks the sub-tag whose tag equals the given topic as selected, or, when topic is null, selects the first sub-tag and takes its tag as the topic. If there are no sub-tags, the topic falls back to t2.tag. Nothing here is broken. The trouble is that tag2 and t2 hide the fact that this is the parent tag.

I'll rename the field to mockTag, which matches the "MOCK_TAG" argument key it is read from. I'll call the lambda parameter parentTag, because inside the let block its role as the parent of the chips is what matters. Naming the field parentTag as well would be an option, but the field is simply the tag handed to the mock list, so keeping it tied to the argument key reads better. The other mock screens get the same treatment: subscription6 becomes editNameSubscription, and loop variables like str become token.

This is a pure rename, so the edge cases stay exactly as they were. A topic that matches no sub-tag still leaves every chip unselected, and an empty list still falls through to the parent's tag. Every reference to t2 inside the let block has to change, and so does the assignment in the arguments block. I still need to search the whole fragment for any later use of tag2 outside these spots. A test should pin down the resolved topic and selected flags in three cases: a given topic, a null topic with sub-tags, and a tag without sub-tags.